In the search text watcher's afterTextChanged, the trimmed query is held in a variable called str, which says nothing about what it holds. It should get a descriptive name so the history lookup reads clearly, with no change to behaviour. Nearby listeners and tasks are getting the same kind of renaming.

Right now afterTextChanged reads activity.searchInput, trims it into a local named str, and returns early if its length is under two. Otherwise it passes the value to activity.historyStore.getSearchLogs with a null second argument, a limit of 100 and the "global" scope. If the list that comes back is non-empty, it clears and refills activity.historyWords. The name str hides the fact that this is the user's trimmed search input, so I'm renaming it to input. It is only used in the length check and the getSearchLogs call, so those two places change. Nothing else in the method moves.

This is a pure rename with no logic change. The minimum length of two, the limit of 100 and the "global" scope all stay the same. I'm not touching the try block or the null and empty checks on the list. A test, if wanted, should pin down that one-character input leaves the tags as they are. It should also check that a query returning no entries leaves the shown tags untouched.